In the mall's "my orders" list, an unpaid order for a lucky-coin item shows its outstanding amount as a yuan price ("待付：¥…"). The amount owed is in coins, so the row should read "待付：N幸运币" for these orders, or users see the wrong currency.

Right now the tv_sum_price text in the order list adapter is empty when waitingPayAmount is null or empty. Otherwise it always formats the value as yuan, through toInt().getMoneyByYuan() with a "¥" prefix. That holds even when isLuckCoin is true, although the goods price just above it already switches to "幸运币" on that same flag. For a coin order awaiting payment, waitingPayAmount is probably a raw coin count, so converting it to yuan shows a meaningless figure. I'll add a branch: when isLuckCoin is set and orderStatus is "1", which is probably the waiting-to-pay status, show the raw waitingPayAmount followed by 幸运币. Every other case keeps the yuan formatting, and the empty case is unchanged.

The test should place a coin order, leave it unpaid, then open the WPAY orders tab. It should check that the row reads "待付：1600幸运币". Other tests' lucky-coin figures change alongside this, and the fake server probably needs a look so its balances and amounts match.